The language settings screen refers to its layout, strings and check icons by raw integer resource IDs instead of by resource name. These numbers are only valid for one particular build: if resources are added, removed or reordered, they can point at the wrong drawable, string or layout, or at nothing, and nobody reading the code can tell which icon means "selected". The screen should refer to its resources by name. It should keep behaving exactly as it does now, including the initial selected state, the switch icons, the title and the hidden save label.

Right now the language screen passes bare integers to `ResourcesCompat.getDrawable` and `getString`, and returns one from `getLayoutId2`. Two drawable numbers alternate between the Chinese and Uyghur indicators in `switchToChinese`, `switchToUyghur` and the initial setup in `initPresenter`. One number is the layout, and two are strings: the back-tip title and the text of the hidden right-hand title button. Even the doc comment on `switchToChinese` describes the icons by number, so a reader can't tell which one is the checked state without looking the value up.

The root problem is that these literals are tied to one generated resource table. Android reassigns IDs whenever the resource set changes, so a literal can silently resolve to an unrelated resource and nothing catches it at compile time. I'll use the generated `R` constants instead. From what each literal does, the names are `R.drawable.ic_language_checked` and `R.drawable.ic_language_unchecked`, `R.layout.activity_language`, `R.string.title_language` and `R.string.title_right_save`. I also considered keeping named int constants in the class, but that only labels the fragility without removing it. Looking names up at runtime with `getIdentifier` would drop the compile-time check and add a lookup on every call. Plain `R` references are the normal approach, and the sibling activities in this same sweep (`InviteAwardsActivity`, `UpdatePhoneActivity`, `ClassifySellerActivity`) get the same treatment.

The main risk is pairing each number with the wrong name. If I swap checked and unchecked, the screen would highlight the language the user did not pick. So I have to keep the mapping consistent across all three places: the two switch methods and the `isChinese` ternaries in `initPresenter`. I'll also update the comment so it names the icons instead of quoting numbers. The initial-state comment says the start state uses the same icon pair as a tap, and that must stay true. Everything else stays untouched: the `EventBus` post, the 500 ms `switchLanguageDelayed` call with true or false, the `SpUtils` "languageStr" read that defaults to true, and hiding `title_tv_right`.

`R` has to resolve in this file. `InviteAwardsActivity` and `UpdatePhoneActivity` gain an explicit `import com.veltatec.jxfuser.R`. This class probably needs the same import unless it already has one, so I still need to check. I also need to confirm the named resources exist under exactly those names in the resource directories. Otherwise the build fails, which is better than a silent mismatch.

A test should check that with "languageStr" unset or true, the Chinese indicator shows the checked drawable and the Uyghur indicator shows the unchecked one, and that false gives the reverse. Tapping either row should flip the icons to match, post the "打开首页" event and request the matching language. A smoke check that the screen inflates `activity_language` and shows the expected title string would catch a wrong layout or string mapping.